Several methods carry stray numeric suffixes that make the API confusing: the title setter on TopicMainFragment is setTitle4, its adapter's full-span helper is setFullSpan2, and the brand item setter is setText2. Callers have to remember meaningless numbers. Give these methods plain names (setTitle, setFullSpan, setText) so the code reads naturally, with behaviour left exactly as it is.

TopicMainFragment exposes setTitle4, which only stores the analytics title. Inside its adapter, setFullSpan2 makes a view span every column of the staggered grid. It takes existing StaggeredGridLayoutManager params, and otherwise replaces the params, keeping the height or falling back to WRAP_CONTENT. The adapter calls it for banners, for type 0 items and for the footer in onBindFooterView. The numeric suffixes carry no meaning, and it is unclear why they are there. I'm renaming rather than adding aliases, because aliases would keep the noise around. The bodies stay untouched, so this is purely mechanical.

Every call site has to follow. FeedDetailActivity builds an unattached TopicMainFragment just to carry the title for RecommendFeedAdapter, so it must call setTitle. DiscoverBrandsActivity's item has the same problem with setText2, and its one caller updates too. Other files that use these names probably exist, so I'll search the project for every old name before finishing. setFullSpan is public final, so something outside the adapter may call it as well. A subclass or base class might already declare setTitle or setFullSpan. If so, the rename could turn into an override or a clash, and that needs a look. Compilation is the main check. A quick test could still confirm that the footer and banner views end up with full-span layout params, and that the title passed to setTitle reaches the adapter.